On the free coins (Koin Gratis) book list, the tag button never appears, even where the page is meant to let readers subscribe from a row. The button should show and respond there. The adult-content icon should also hide reliably when a book has no adult flag.

Right now, the bind code in AdapterFreeBookKoinGratis hides tagButton unconditionally. That happens right after the branch that attaches the click listener calling listener.OnUtilClick(position), and probably after the branch that makes the button visible too. So the button is always hidden and the subscribe action is unreachable. The fix is to hide the button only in the else of that same condition. A recycled row then still gets reset, but a row that qualifies keeps the button.

The adult icon has a related slip. The else branch hangs off the adultIcon null check, so when the view is null it calls setVisibility on null. When getIsAdultContent() is null, the icon keeps whatever state the recycled row left behind. I am moving that else onto the content check, so a null value hides the icon and a missing view is skipped. A test should load free books while signed in, assert the first row's btnTag is visible, click it, and check that the subscription is kept.